The book screen has two problems. When the book type saved for offline use is 2, the default category still points at the test-question entry instead of the matching type. Also, the promotional popup is anchored to a freshly inflated layout that is never on screen, so it does not appear where it should. Both need fixing.

After the fragment transaction commits, currentTypeId is always set from types.get(1). That ignores bookTypeNoNetwork, so when the saved offline type is 2 the selected category does not match what was chosen. I'll pick index 2 when bookTypeNoNetwork == 2 and keep 1 otherwise, which preserves the current default. Index 2 only exists if types has at least three entries, so I should check how that list is built. A test should check that currentTypeId follows bookTypeNoNetwork in both cases.

In the popup setup, rootview comes from inflating R.layout.fragment_book with a null parent. That detached view has no window token, so showing the PopupWindow against it probably fails or places it wrongly. Using getView() anchors it to the fragment's real hierarchy. getView() returns null before onCreateView completes, so I need to check when this setup method runs.